The start-jobs test never checks what happens when two push notifications point to the same link. When they do, opening the earlier notification must still report that notification's own id, not the later one's. Add coverage that pins this down.

Today the test pushes a message, waits for the "New meeting request" notification, and checks that its content intent opens exampleapp://events/ev2. It then opens notification 0 and expects MainActivity on eventFragment. Nothing checks the notification id carried in the intent. That id matters when a second notification shares the same link. Android matches PendingIntents on action, data and request code but ignores extras. So if the app reuses a request code or uses an update flag, a later push could quietly overwrite the earlier notification's id extra. I haven't confirmed how the notification code builds its PendingIntents, so a test is the reliable way to catch a regression.

I'll place the check between the existing assertions and the open step. Before opening, I push "n3", which shares the link, and wait until there are two notifications. Then I read notification 0's saved intent and assert that its extra under NotificationManager.KEY_NOTIFICATION_ID is still "n1". That requires importing NotificationManager. Opening notification 0 afterwards still exercises the existing navigation path.